The battle tests depend on unseeded dice, so their results change from run to run. A role worn down by an earlier fight can lose a later one and leave the wolves standing, which breaks the assertions. The fights should play out the same way on every run.

In BattleTest, the wolf battle starts after tapping a cell and waiting for state 31. The test takes MainCanvas.battleController and then asserts on the mode and the unit names. The static fight helper attacks the first standing wolf until hasOutcome() is true, while the controller's random draws vary. Later fights reuse a role already hurt by earlier ones, so an unlucky sequence can lose the fight, and the expected ending no longer holds.

The fix is to seed the controller's random with a fixed java.util.Random(1). I set it once right after the first battle starts, and again at the top of fight(), because fight() can be called from several places and each call should be reproducible on its own. This probably relies on BattleController.random being a field the test can reach. That still needs a look, but no other file changes. The fight() doc comment should explain why the seed is there. The existing assertions then pin the outcome.